In InstitutionFragment, the field holding the government list is named mExpandableListView. Its type is a plain ListView found via R.id.lv_goverment, so the name misleads readers into expecting expandable-list behavior. It should be renamed to match what it actually is.

The fragment declares mExpandableListView as a ListView. iniView fills it from R.id.lv_goverment with a cast to ListView, and initeData gives it a LeaderGovernmentAdapter built with the activity and WindowsUtils.width. Nothing in these lines treats it as an ExpandableListView. The name is left over or simply wrong, and anyone maintaining the fragment could reach for group/child APIs that do not exist on it. Renaming it to mListView states what it is.

This is a pure rename of a private field, so behavior should not change. The adapter setup, the initial empty-data call mAdapter.setData(mPoliticsAreas, 1), and getData all stay as they are. Because the field is private, all its uses are in this file. I only need to update the declaration, the findViewById assignment and the setAdapter call, plus any other reference further down the file that I should check for. No test is needed beyond the fragment still compiling and showing the list.